The topic page test opens TagDetailActivity with a hand-built intent carrying "id"="501". It never checks that a real topic link, such as xins://shequ/detail_tag?id=501, actually routes to that page. It also stops after checking the header and the article order. Nothing proves that the cards draw their titles or that tapping one opens the article. I want the test to start from the link the app really receives, confirm that the first card shows its title, and confirm that a tap opens ArticleDetailActivity for article 40001. A broken route or a dead card would then fail the test.

At present theTopicShowsItsHeaderAndArticlesMostLikedFirst builds TagDetailActivity directly with an "id" extra. It waits for the big title "数码好物" and four adapter items, then checks the "4篇内容" subtitle and that the first item's article_id is 40001. That only covers the activity once it already has its extras. The deep-link routing that turns a scheme into that intent is skipped. The adapter is read as data, so the rendered rows and their click handlers are never exercised.

To start from the real link, I will launch MainActivity with the link in its "scheme" extra, since MainActivity is what takes a deep link's scheme and routes it. I will then read the started activities off its shadow. MainActivity may restart itself first, so I will skip any started intent whose component is MainActivity and return the next one. Whatever that intent carries is what TagDetailActivity receives, so a broken parameter mapping shows up in the existing assertions. I will make this helper public and static so the bask list test can reuse it for its own xins://shequ/bask_list link instead of hand-writing params.

To draw a card, I will reuse HomeFeedCardsTest's texts walker, which is being made public, and its new row helper. That helper scrolls to a position, lays the list out at 1080 by 2400, and returns the view holder. Doing this is better than reading adapter fields because it goes through the real holders. The test should check that row 0's texts include "用了三个月的华光 P50，说说真实感受". It should then click the row and check that the next started activity is ArticleDetailActivity with "id" 40001. The new imports (RecyclerView, ArrayList, ArticleDetailActivity, MainActivity, HomeFeedCardsTest) follow from this. The test name changes to say it covers the link and the card tap.